The Java bridge in JvmSuspendCalls exposes only a delay helper. Java callers that need to suspend on emitting into a flow collector, receiving from a channel, or locking a mutex have nothing to call. They need static helpers for these three operations, in the same style as delay.

Today JvmSuspendCalls holds static methods that take an explicit Continuation and forward to a suspend call. delay, for example, returns vh1.n(timeMillis, continuation). I'm unclear what vh1.n is, but the pattern is plain: pass the continuation through and return whatever comes back, which may be the suspension marker. That lets the caller tell whether the call finished or suspended. I'll add emit (FlowCollector.emit), receive (Channel.receive) and lock (Mutex.lock) the same way. Each returns the raw Object untouched, so suspension still propagates.

Mutex.lock takes an owner, and I pass null, the same as the Kotlin default for no owner. Channel needs a new import. I write Mutex out in full rather than adding a second import, but either form works. A test should run each helper from a coroutine. It should check that emit delivers the value, that receive returns a sent element and suspends when the channel is empty, and that lock suspends on a mutex that is already held.